The catalog content player view model, like several other player view models, writes its reactive types and operators under short names that are hard to read, such as o_2, v_2, M, R, P0 and R0. A reader cannot tell what observeContent, observeGalriTia or fetchContent return, or what each step of the sync-polling chain does, without looking up each name. I want these view models to use the standard RxJava Observable and Single types and the usual operator names, with no change in behaviour. The code should then be readable and consistent across the player screens.

Right now observeContent returns an o_2 of ContentState and adds a side step, M, to the progress pipeline. That step calls onContentStateChanged only when isScoringDisabled() is true. observeGalriTia returns a nullable o_2 built from galriTiaManager.observeGalriTia with observeOnIo() and then R, P0 and R0. fetchContent returns a v_2 from contentRepository.fetchCatalogContent. From how they are used, these names probably stand for Observable, Single and the operators doOnNext, filter, switchMapSingle and takeUntil, but nothing in the names says so.

The root problem is readability, not logic. So I want to move to io.reactivex.Observable and io.reactivex.Single and to the standard operator names, and change nothing else. I could add local typealiases to keep the short names, but that would keep the confusion and only move it somewhere else. Using the real types is what the rest of the reactive code should read like, and it lets tooling and documentation line up.

The operator mapping is where behaviour could shift by accident, so I check each one against what the chain needs. The R lambda returns galriTiaStatus.isFinished() after it logs and sets catalogPollProgress.active. That is a filter predicate, and the side effect has to stay inside it so that active tracks every status: true only for Syncing, false otherwise. P0 runs fetchCatalogCompletionState, which returns a Single, so it maps to switchMapSingle. A newer finished status should replace a fetch that is still running, not pile up behind it. R0 with it.state?.isCompleted ?: false maps to the predicate form of takeUntil. That form still emits the completed item and then completes, which is what the polling needs in order to stop. The null return for content that is already completed or not a WelbeTraDetailVo stays as it is.

This cannot be done in this file alone. fetchContent and observeContent are overrides, so the base class signatures have to move to Single and Observable too. ContentProgressProcessor.buildProgressPipeline and the repository and galriTiaManager methods probably need matching types as well; I still need to check them. The sibling view models, TextFeedbackViewModel, HangmanViewModel, LockedContentViewModel, HandoutViewModel and AudioViewModel, share those bases and subjects, so they change along with this one, including subject and emitter calls such as onNext and onSuccess.

Tests should pin down the existing behaviour. observeContent should call onContentStateChanged only when scoring is disabled. observeGalriTia should emit only after a finished status and set active to true only while the status is Syncing. It should emit the completed catalog state and then complete. It should return null for content that is already completed.